When the app's manifest declares no meta-data at all, the startup lookup of the "xml-context-files" setting crashes with a null pointer instead of reporting a proper context-creation error. The wanted outcome is that an app with missing meta-data fails its start with a ContextCreationException whose cause clearly says no bean sources were configured, just as a malformed context file fails with an XML parse cause.

The meta-data reader in Andromeda calls getApplicationInfo with GET_META_DATA and then reads the string directly from ai.metaData. Android leaves that Bundle null when the manifest declares no meta-data entries, so getString throws a NullPointerException before any of the framework's own error handling runs. I want a null bundle treated the same as an absent key: the method returns null. Presumably the startup path already handles a null setting by reporting that there are no bean sources. I should check that it raises NoBeanSourcesException and wraps it in ContextCreationException. I'm not catching the NPE higher up, because that would also hide genuine bugs.

For the test, I'll extend the existing broken-context test in AppStartTest rather than add another Robolectric setup. I'll keep a reference to the shadow's mutable ApplicationInfo. First I put the malformed XML path and assert the cause is XmlParseException. Then I set metaData to null, call onCreate again, and assert the cause is NoBeanSourcesException. The test name should cover both the broken and the missing case.